The ad adapters no longer agree on where the shared config and listener types live or what they are called. Some import from `adapter`, `adconfig` or `adlistener`, and some use `AdListener2`, `AdPlatformConfig`, `AdAdapterContext` or `AdPlatConfig3`. Because of this, the Tradplus C2S interstitial and its sibling adapters do not line up with their base classes. Every adapter should use the one current set of config and listener types so the module builds consistently.

Right now TradplusC2sInterstitial imports AdPlatformListener from the `adapter` package and AdListener2 and AdPlatformConfig from `config`. Its constructor takes those types and forwards them to BaseInterstitialAdapter's constructor. Other adapters, such as PangleInterstitialAdapter, already import AdPlatformListener from `listener`. That suggests the project has settled on `listener.AdPlatformListener`, `config.AdPlatConfig` and `config.AdzConfig2`. This file is one of the ones still on the old names.

I only want to change imports and the parameter types of the constructor. The parameter names can stay, even though `adListener2` now holds an AdzConfig2; keeping them avoids touching anything else in the file. The sibling adapters need the same treatment: AbstractC2sInterstitialAdapter, Line, Pangle, AppLovin, Fyber, ZMaticoo, Unity, Algorix and Admob. I probably need to check that BaseInterstitialAdapter's constructor really takes (Context, AdPlatConfig, AdzConfig2, AdPlatformListener) and that nothing still imports the old names. A full compile of the adapter module is the real test, along with a check that the Tradplus adapter still loads and reports.